The archive browser's listing code for ZIP and RAR files calls its zip and RAR libraries through short, unclear names: classes like `a.a.a.a_2` and `org.a.b.a.g`, and methods like `d()`, `o()` and `D()`. Nobody can tell what these do without guessing, and comments have to explain each call. The goal is for the listing to be written against the readable public API of the zip and RAR (junrar) libraries the app ships with. Listing behaviour should stay the same, and the RAR reader's declared exceptions should reflect what actually fails. The empty-list indicator also needs to go through the explorer view's current accessor.

Today `FileLoader` builds a ZIP listing by constructing `org.a.b.a.g` with the archive and a charset. It walks the enumeration returned by `a()` and casts each element to `org.a.b.a.e`. For RAR it constructs `a.a.a.a_2` and lists entries only if `d()` is non-null, then iterates the list from `c()`. Each header is cast to `a.a.a.d.g`. The header's `o()` name is kept if it holds a CJK ideograph, otherwise `n()` is used. `D()` marks directories, and `p()` supplies the modification time that gets formatted into the item's path field. The code works, but every one of these names is unclear, and the comments are the only record of what each call means.

The fix is to write these calls against the library types themselves. On the zip side that means `org.apache.tools.zip.ZipFile` and `ZipEntry`, with `getEntries()` in place of `a()`. On the RAR side it means `com.github.junrar.Archive`, `RarException` and `rarfile.FileHeader`. The mapping from the current code is direct:
- `d()` becomes `nextFileHeader()`
- `c()` becomes `getFileHeaders()`
- `o()` becomes `getFileNameW()`
- `n()` becomes `getFileNameString()`
- `D()` becomes `isDirectory()`
- `p()` becomes `getMTime()`

I considered putting a small adapter class in front of the libraries so the rest of the code keeps one seam. That would add a layer nobody needs once the real names are readable. A direct swap keeps each call site recognisable and easy to diff against the library docs.

The exception contract needs care. `readRarEntries` currently declares only `FileNotFoundException`, but opening a junrar `Archive` can fail with `RarException` or a general `IOException`. I'll declare both. The caller in `run` already catches the RAR exception type and `IOException`, so only its catch clause changes from `a.a.a.b.a_2` to `RarException`. Errors are still printed and swallowed as before.

I also want to keep the listing logic as it is:
- Calling `nextFileHeader()` before `getFileHeaders()` mirrors the current `d()`/`c()` pairing, so an archive with no first header still yields an empty list.
- The CJK name check stays in place.
- Backslash-to-slash conversion and the trailing "/" on directories are untouched.

Separately, the empty-state toggle after loading now calls `getEmptyText()` on the explorer view instead of `getEmptyView()`. The explorer view probably exposes that accessor now, but that still needs a look.

Other classes use the same libraries and need the same treatment, or they won't compile against the named types:
- `ArchiveLoader` has parallel `readZipEntries` and `readRarEntries` methods and the same catch block.
- `UnpackDialog` holds an archive field, walks headers with `d()`, and extracts with `a(header, out)`, which becomes `extractFile`.
- `UnZipProgressDialog` opens the zip and reads entry streams through `a(entry)`, which becomes `getInputStream`.

Tests should check the following:
- A ZIP read with a non-UTF-8 charset lists entries with correct names, in enumeration order, with directories marked checked.
- A RAR containing a CJK-named file takes the wide name, and an ASCII-named file falls back to the plain name.
- RAR directories become slash-separated titles with a trailing "/".
- Modification times format as before.
- A corrupt RAR surfaces as a caught `RarException` rather than a crash.
- The empty-text view is visible exactly when the item list is empty.